The GIF crop dialog in the editor has several faults. When the user crops a frame to its full size, the new frame can end up showing a bitmap that has already been freed. Cancelling leaves playback state running. The decoder that produced the frames keeps holding its memory after the frames are copied out. If the system recreates the dialog, it crashes because its editor reference is gone. The dialog should crop, cancel and survive recreation cleanly, without freed bitmaps or wasted memory.

Today the dialog decodes the GIF with a GifDrawable and copies each frame into activity.extraBitmaps with seekToFrameAndGet. It then never releases the drawable, so its native buffers stay alive for as long as the garbage collector leaves it. Cropping calls Bitmap.createBitmap on the mapped rectangle. When that rectangle covers the whole source and no transform is applied, createBitmap can hand back the same instance instead of a copy. The cleanup that runs after both cancel and crop then recycles every source in extraBitmaps, which probably includes that shared instance, and the new StickerView frame is left drawing a recycled bitmap. I recycle the drawable as soon as the frames are copied. In the crop loop I check whether crop == bitmap; if so, I empty that slot in extraBitmaps so the cleanup leaves it alone. That is cheaper than always forcing a copy. I still need to confirm that the recycling loop skips null entries.

On cancel, I clear playing before dismissing, so whatever preview animation keys off that flag stops rather than touching bitmaps that are about to be recycled.

The activity field is only set by newInstance, so a system-recreated fragment has it null and onCreateView would crash on first use. The editor reloads from its intent anyway, so the simplest fix is to stop showing the dialog, dismiss it and return no view. The same guard goes into FontDialog, StickerListDialog and AddTextDialog. Tests should pin down four things: a full-frame crop leaves the new frame with a valid bitmap, a partial crop still frees its sources, cancel clears playing, and a recreated dialog dismisses without error.